The static map download and PNG save in StaticMapTask leak resources. The HTTP connection is never disconnected. The response input stream is never closed. The file output stream is only closed if compressing and flushing succeed. When a download or write fails, these handles stay open. The goal is for every connection and stream to be released on every path, whether it succeeds or fails.

Right now the fetch opens an HttpURLConnection, calls connect, reads connection.inputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. If an IOException happens, the catch falls back to activity.statmap and the connection is simply abandoned. The save step creates a FileOutputStream, compresses the bitmap, then flushes and closes it by hand. Any throw from compress or flush skips close, and the outer catch only prints the stack trace.

I'll put the connect-and-decode work in a try/finally that always calls connection.disconnect(). I'll read the input stream through Kotlin's use so it closes even if decoding throws. For the file, wrapping FileOutputStream in use removes the manual close and covers the exception path too. I'm keeping the existing IOException fallback and the log-only write-failure handling, so behaviour seen from outside does not change. A test should check that the stream and the connection are closed after both successful and failing decodes, and that the output stream is closed when compress throws.